The tile-collision code in the second player's movement logic is hard to read. It compares tile IDs against static fields on the tile map whose names suggest camera or sprite positions, not tile categories. The checks for slope tiles, wall tiles and one-way floor tiles all look like comparisons against coordinates. That makes the jumping, slope and wall handling easy to misread and risky to edit. I want these thresholds to have names that say what they mean, used consistently wherever they are referenced. Game behaviour must stay exactly the same.

Right now Player2 decides slope handling by checking whether the tile under the player lies between TileMap.lastCamX and TileMap.lastCamY. It then picks the rising or falling formula depending on which of the two the tile equals. Head and foot checks compare against TileMap.spriteX and TileMap.spriteY. A tile at or below spriteX stops horizontal movement at walls. Holding down makes the foot check use spriteX instead of spriteY, which lets the player drop through. So the fields are really tile-ID thresholds: the last wall tile, the last floor tile, and the up- and down-slope tiles. Their names read like camera and sprite coordinates, and that is the whole problem.

I'll rename them in TileMap to lastWallTile, lastFloorTile, slopeUpTile and slopeDownTile. I'm renaming the fields rather than adding well-named aliases beside the old ones. Two names for one value would leave readers unsure which is authoritative, and the old names would keep misleading anyone who finds them. offsetX2 gets the same treatment and becomes backgroundX, because GameScreen uses it only as the starting x for drawing the scrolling background strip. The defaults of 999 and the places that compute these values stay as they are. Only the identifiers change, so every comparison keeps its exact operator and bound: the strict greater-than in the head and foot checks, the less-than-or-equal in the wall stops, and the hard-coded check against tile 5.

The renames reach beyond this file. GameScreen reads spriteY for particle placement and the falling-sprite ground search, and reads offsetX2 in several background draws. Mob's ground search compares against spriteY. All of these need to switch at the same time or the build breaks. Anything else that assigns these fields, probably the level loader, also still needs a look and the same rename. Because the fields are public statics, a compile of the whole project is the real check that no reference is missed. One subtlety is not to "fix" the mixed use of strict and non-strict comparisons against lastFloorTile in GameScreen while renaming. That would change behaviour.

For tests, behaviour has to be identical before and after. A useful check loads a level and records player and mob positions over a fixed input sequence. That sequence should include walking onto both slope types, hitting a wall from either side, and pressing down on a one-way floor. The recorded trace should match the previous one. The background-draw x positions should also be checked to stay unchanged at several camera offsets.